CardActivationResultViewModel, like several other view models, cannot be built by the dependency injection graph, so each one needs a hand-written factory or manual wiring. It should be constructible through injection, consistent with the other view models getting the same treatment, so screens can obtain it without bespoke construction code.

Right now CardActivationResultViewModel has a plain primary constructor taking a SavedStateHandle, a CardModel, a TokenisationManager and further dependencies. Nothing tells the injector how to create it, so whoever builds it has to pass every argument by hand. The same holds for PreferenceScreenViewModel, AddNewPayeeViewModel, KitViewModel and the rest of this batch. The simplest fix the code points to is marking the primary constructor with @Inject and importing javax.inject.Inject. I prefer that over writing or extending a provider method for each view model, because the constructor signature and its parameter order stay exactly as they are.

Every constructor parameter, including SavedStateHandle, must then be resolvable from the graph. I still need to check that the view model factory or bindings in use can supply it, and that any manual construction sites are removed or rewired. A test should confirm the view model resolves from the graph with the saved state intact.